The enum that identifies each app dialog (captcha, seizure notices, delete confirmations, obsolete version, and others) is named DialogMessage2. That name is unclear: it suggests a second message class rather than a key for a kind of dialog. Please give it a name that says what it is and update every use, so the dialog code is easier to read. Behaviour must stay exactly the same.

The FormatUtils helpers getMessageText, getMessageTitle and getButtonText take a DialogMessage2 and read its messageType, formatText, positiveStringId and negativeStringId. DialogManager uses the same enum to key its dialogs map and to pick cases in showDialog and showDialogWithActions. The small action classes (Seized*, CaptchaAction, ObsoleteVersionDialogAction) pass its constants in directly. The "2" suffix carries no meaning, and the enum really identifies a dialog type, not a message. I'll rename it to DialogType rather than add a wrapper or alias, because the enum is used widely and a second name would split the code.

This is a plain rename. Constants, fields and method bodies keep their current form, so which dialog gets shown, and how text and title are chosen, do not change. Every reference must move with it: the FormatUtils parameter types, the DialogManager map type, the mutually exclusive keysList, registerDialog and dismissDialog calls, and the class comment. The enum's source file probably needs renaming too. Other callers I haven't checked may still refer to the old name, and the compiler will flag any I miss. There is no new behaviour to test. Existing dialog tests should pass unchanged, and a clean build is the main check.